The list helper's paging methods have swapped names: `loadMore()` reloads page one, and `refresh()` fetches the next page. Every caller reads backwards, which invites mistakes. The names should match what they do, and each screen should keep its current behaviour.

In this fragment, all three reloads call `companyViewModel.listUi.loadMore()` to start over from page one. These are the area picker's select listener, the type picker's select listener, and `loadFirstPage`, which is guarded by `isReady`. That is correct only because of the helper's inverted naming. The call-record binding's comment spells it out: `refresh()` gives the next page and `loadMore()` reloads page 1. I'm fixing the naming at the helper rather than adding wrappers or comments, so every caller across the project has to flip.

Here, each of those three calls becomes `refresh()`. The `isReady` guard and the `hide()` calls stay as they are. Every other reset site needs the same treatment, and the genuine next-page calls need the reverse. A single missed site would silently invert its behaviour. A filter change, for example, would then append a page under the new filter to the old list.

A test should pin down three things. Picking an area or a type clears the list and fetches page one with the new selection. `loadFirstPage` fetches only once. Scrolling to the end still appends the following page.